The OK dialog helper and the background-color helper in DialogUtils rely on internal machinery instead of the public AndroidX API. showOkDialog builds the dialog by hand from AppCompat's internal AlertController params and a project-specific ThemedAlertDialog. setBackgroundColorOrClear resolves colors through a BitmapUtils helper. This makes the utility class fragile and hard to follow, and it ties it to code we want to move away from. These helpers should rely only on standard AndroidX calls. The dialog must look and behave the same: the same theme, not cancelable, a title, a message, and an OK button that dismisses it.

Right now showOkDialog wraps the context in a ContextThemeWrapper. The theme comes from ThemedAlertDialog.resolveDialogTheme with R.style.AppCompatAlertDialog. The method then fills an AlertController.AlertParams by hand: mCancelable false, title, message, and an OK positive button whose listener just dismisses. It applies those params to a ThemedAlertDialog's internal alert. After that it repeats the builder's own tail steps: it sets cancelable, adds a touch-outside branch that never runs, clears the cancel and dismiss listeners, and copies a key listener that is never set. That is what AlertDialog.Builder.create() already does, but reached through a restricted internal class.

The simplest fix is to use androidx.appcompat.app.AlertDialog.Builder with the same style resource. I'll call setCancelable(false), setTitle, setMessage, and setPositiveButton(android.R.string.ok, okListener), then show(). The builder resolves the theme and wraps the context itself, so I can drop the explicit ContextThemeWrapper and ThemedAlertDialog. The ContextThemeWrapper import probably becomes unused and can be cleaned up. I'll keep the okListener as it is. Its explicit dismiss is harmless, since the positive button dismisses anyway. Passing the string resource ID instead of a pre-resolved CharSequence makes no visible difference.

For setBackgroundColorOrClear, ContextCompat.getColor is the standard theme-aware color lookup. It should return the same color BitmapUtils.getColor did, but I still need to check what BitmapUtils.getColor did before assuming that. The transparent branch, where setBackground is false, stays exactly as it is. With both helpers off them, the imports of appdialog.ThemedAlertDialog and content.BitmapUtils go away here. I should check whether anything else still uses those classes before deleting them. Other classes in this migration, such as the gallery adapters, are moving to plain Glide and LayoutInflater calls in the same spirit.

A test should show the dialog and pin down a few things. It has the given title and message. Back press and outside touch do not cancel it. The positive button shows the platform OK text and dismisses the dialog. For the color helper, a test should check that the view's background equals ContextCompat.getColor for the given ID when setBackground is true, and Color.TRANSPARENT when it is false.